Several names in the table-chat code do not match what the things are. The chat screen's text box is called `listView` though it is a single-line input field. Its target type and the shared dialog input panel carry names that suggest shops or a chat-only panel. Other classes have similar mismatches, such as the table list and its entries. These should be renamed to describe their actual roles, with no change in behaviour, so the code reads correctly and is easier to maintain.

ChatMenu keeps an InputField named `listView`. It sits 22 px above the bottom bar, spans the screen width, is focused, and takes at most 40 characters. The screen forwards keys, ticks and drawing to it. Its `chatTarget` is a `ChatEntry`, which TableScreen creates with itself; that object's `table` field is updated and painted underneath the box. The name `listView` is misleading, since the class that really holds a list view is the table list screen. ChatEntry also reads like a row in a list rather than "chat sent to one table." I'll rename the field to `input` and the class to `TableChat`. Renaming is cheaper and clearer than adding comments to excuse the names.

Every reference has to move together, so the code still compiles. That covers ThrottledSendAction, which reads and clears the field's text, and TableScreen, which constructs the target. The same cleanup renames GameCanvas's `chatPanel` to `inputPanel`, since it also asks for passwords and bet amounts. It also renames StallPanel/Shop/PurchaseAction/Player to table-list names and the handler's `farmScreen` to `currentTable`. The tests refer to these names and need updating too. Behaviour stays the same: the 2-second throttle, the clear-on-send, and the field's geometry are untouched. The existing BoardTest assertions, including that the chat input is empty after clearing, should keep passing with only the names changed.